The function objects return a project-local unit value (UnitValue.INSTANCE, or UnitValue.instance in some files) instead of Kotlin's own kotlin.Unit.INSTANCE. Kotlin callers of these lambdas expect the standard Unit object, so each of them should return kotlin.Unit consistently.

In SwitchInvokable.invoke, the branches that act only by side effect return a shared local called unit, and that local is typed as UnitValue and set to UnitValue.INSTANCE. Many sibling lambda classes do the same thing: ConditionalStep, AdjustmentRunner, UnitCallbackRunner, TextSizeSettingsContent and others. A few of them use UnitValue.instance with a lowercase name, so even the field name is spelled two ways. Kotlin code that compares against Unit or casts to it would probably see a different object. I'm replacing the local with kotlin.Unit and importing it, so the branches keep their control flow and just return Unit.INSTANCE.

I'm not adding a mapping layer or keeping UnitValue as an alias, because that would leave two singletons in use. The same substitution has to go into every file that references UnitValue. Some of those files aren't open yet, so I still need to search for them. After that, it's worth checking whether UnitValue can be deleted. A test should invoke each side-effect-only branch and assert that the return value is identical to kotlin.Unit.INSTANCE.